Fragments across the app reach the application singleton through RenewalApplication.getInstance_2(). The wanted outcome is that every caller, this history visit record fragment included, uses the standard getInstance() accessor. The odd duplicate name is confusing and should stop being used anywhere.

This fragment calls RenewalApplication.getInstance_2() in two places. One is the field initializer that reads the login user when the fragment is constructed, with userName taken from it once. The other is in the adapter's getView, which reapplies the Founder Lanting typeface on every bind. Sibling fragments such as PolicyTabFragment, WorkOrderDealFragment, VisitRecordFragment, PaymentImFragment and WorkOrderDealSearchFragment follow the same pattern. Why the second accessor exists is unclear. I am moving everyone onto getInstance() instead of keeping both names alive.

I am only swapping the accessor, so the semantics stay as they are. The login user is still read at construction, so a logged-in user must already exist when the fragment is created. The typeface is still set per row. I still need to check that getInstance() returns the same object as getInstance_2() and that the application exposes getFounderLantingPavilion and getLoginUser through it. I also need to grep for any remaining getInstance_2 callers before that accessor can go. A test should confirm that both accessors return the same instance and that the fragment still picks up the user name and typeface.